Publishing a dynamic from the view model passes the optional fields (location, content, product, topic) straight through. When any of them is null, the call to XhjApiService.publishDynamic no longer fits its signature. Unset fields should be sent as empty strings so publishing still works.

Right now DynamicViewModel hands latitude, longitude, locationName, content, productId and topic to XhjApiService.publishDynamic exactly as they are. The publish parameters appear to have changed alongside other signature updates in the project, such as the share dialog renames and toShareUrl becoming an extension on uid. Those fields now probably have to be non-null strings, while the values held here can still be null. The smallest fix is to default each nullable value to "" at the call site with the elvis operator. Making the fields non-null at their source would touch every place that sets them. I leave id, draftId, videoSeconds, coverRate and coverVideo as they are. The uid!! is also unchanged, so publishing still needs a logged-in user.

I still need to check one thing. An empty string may not mean "no location" to the server. If the backend expects the keys to be omitted when empty, a blank latitude or productId could cause trouble. A test should publish with location, product and topic all unset and assert that publishDynamic gets empty strings rather than failing. It should also check that the returned id is still posted to _mDynamicDetailId.